Each test area in the Robolectric suite has its own way of starting the app up to the main screen: the message tests, the short-play tests and the points/jobs tests each sign in, launch, agree to the privacy dialog and pass the guide slightly differently. Some assume the dialog and guide always appear and fail when stored settings skip them, and some don't disconnect a previous test's chat user. We want one shared, tolerant way to start the app signed in or signed out, used by all these tests.

Today MessageTestSupport.startApp does the whole start-up inline. It selects the backend, disconnects RongIMManager if still connected, clears user data, logs in (keeping the LoginResponse in user), launches, clicks tv_agree on the privacy dialog, and presses the guide's three buttons before taking the next activity. It assumes the dialog and the guide always show. ShortPlayTest already loops until MainActivity and only handles what appears, but it never disconnects RongIM. PointsJobsTest's fromStart copes with a missing dialog by checking peekNextStartedActivity, and it never clears user data. These are three near-copies with different blind spots.

I'll move one version into AppTestSupport.startApp(phone). It combines the RongIM disconnect and the clearUserData, logs in only when phone is non-null, and loops until a MainActivity appears. On each screen it waits for a started activity, a showing dialog with tv_agree, or the guide button. I'll find the dialog across ShadowDialog.getShownDialogs() rather than only getLatestDialog, because another dialog can be the latest one. MessageTestSupport then delegates to it. It still needs the signed-in user for its helpers, so it reads UserDataManager.INSTANCE.getUserDetail() afterwards. AppTestSupport.login saves that detail, and clearUserData probably resets it, so for a null phone it should come back null. That is worth confirming. With nothing left to use them, the Activity and RongIMManager imports go away here.

ShortPlayTest and PointsJobsTest then call the shared helper, and their local copies are deleted. Tests should pin down that a second start in the same run, with consent and guide already stored, reaches MainActivity. A signed-out start should leave user null, and switching phones between tests should not leave the old chat connection up.